The login checks across the home screens and several share and edit screens call the string helper under unclear names: `StringUtils.g` in the main home fragment and `d1.g` elsewhere. Readers can't tell at a glance what decides whether a tap opens the password login or the target screen. The same goes for comments, such as the icon-list note and the product-recommendation note, that repeat those names. I want every one of these token, profile-picture and selected-model checks to read as the plain emptiness test it is, with no change to where any tap leads.

Right now every guarded action in the home fragment reads the stored "token" through `SPUtils.getInstance().getString("token")` and passes it to `StringUtils.g`. The sibling classes use the same pattern with `d1.g` and import `com.blankj.utilcode.util.d1`. These include `HomeFragmentNews`, `HomeFragmentIns`, `HomeFragmentPoster`, `HomeFragmentLive`, `InsListAllFragment`, `ProductRecommendFragment`, the two question share activities and `HBEditActivity`. When the call returns true, the code starts `PwdLoginActivity`, sometimes with `startActivityForResult(intent, 1)`. When it returns false, it proceeds to the banner, headline, icon, subject, scan, message or bot flow. The same test also decides whether the profile picture or the "selectModel" poster is loaded. It also decides which tile `getIconList`-style code puts in the third icon slot.

The problem is readability rather than behaviour. The short name hides the meaning, so the comments have to spell out "if StringUtils.g on the token is false" instead of saying "logged in". I'll move every call site to `StringUtils.isEmpty` from the same utility package. In the classes that imported `d1`, I'll swap that import for `com.blankj.utilcode.util.StringUtils`.

I could introduce a local helper such as an `isLoggedIn()` method, which would shorten dozens of repeated expressions. But that changes structure across many classes. It would also hide the profile-picture and selectModel checks, which aren't about login at all. A direct one-for-one rename keeps each condition and its negation exactly where it is, and that makes review easy. I'm also leaving the other odd names alone, such as `ActivityUtils.I0`, `ActivityUtils.O0`, `u`, `i0` and the span builder calls. They're out of scope, and each one would need its own check.

The main risk is semantic. I have to confirm that `g` really is the null-or-zero-length test and not a blank test that treats whitespace as empty. If it treated whitespace as empty, `isEmpty` would now count a whitespace-only token as logged in, and I'd have to pick the blank-checking variant instead. That needs a look at the utility class before I commit to `isEmpty`. A null from `getString` for an unset key must still count as empty. The nested duplicate check under "保单托管" and the redundant inner checks in `onIconItemClick` stay as they are. They're already unreachable with a false result, and the rename doesn't alter that.

Besides the code, the comments that name the helper must follow. The icon-list doc comment in the home fragment and the comment in `ProductRecommendFragment` should say `StringUtils.isEmpty`. I also need to search the rest of the project for remaining `d1.g` or `StringUtils.g` uses and for leftover `d1` imports. Any I miss either fail to compile or keep the unclear name alive, and further files probably need the same treatment.

A test should pin down the routing. With no token stored, or an empty string, each guarded tap should open `PwdLoginActivity`, and with a non-empty token it should reach its target. That covers the banner, advert with `getMustLogin() == 1`, headline, subject, icons, and the more-links. With a token and `roleSort` 2, the third icon should be 业绩看板. With a token and any other role it should be 客户管理, and with no token it should be 业绩看板. An empty "profilePicture" or "selectModel" should skip image loading. If whitespace handling turns out to differ, a case with a whitespace-only token should be included too.